The refund call shares one static HTTP client across all callers, and that client is not built for concurrent use. When two refunds run at the same time, they can interfere on the single connection, and one or both callers may fail or not get their own bank reply. Concurrent refunds need to work reliably, with each caller receiving its own response, because refunds can be triggered from several threads at once.

BOCRefund keeps a public static HttpClient, built with the no-argument constructor, and its comment says every call shares it. With the default connection manager, that client probably holds a single connection meant for one thread. Two overlapping BocRefundOrder calls then contend for it. I want to keep one shared client, because the field is public and other code may use it. Creating a client per call is the obvious alternative, but I prefer to give the shared client a MultiThreadedHttpConnectionManager, which pools connections and is built for use from several threads. How Etf behaves when two threads read and write child values at once is separate shared state, and it still needs a look.

The test has to prove that the two requests really overlap, not just that they run one after the other. The fake bank handler will wait on a Phaser before replying. The field defaults to one party, so the existing single-call tests never block. The new test sets two parties, so neither response is sent until both requests have reached the server. That only works if the server handles exchanges in parallel, so it needs a cached thread pool as its executor. The test runs one refund on a FutureTask thread and one on the test thread, and expects 0 from both. A timeout of 5000 turns a deadlock, for example a client that cannot open a second connection, into a clear failure instead of a hang.